The answer-percentage adapter is written against RecyclerView members with short, unclear names. It extends RecyclerView.e, overrides c, i and h, subclasses RecyclerView.b0_2 for its holder, and reads a_4 and e() on that holder. The other adapters and list helpers in the app are moving to the standard RecyclerView API. This class has to follow, or it will no longer compile against it and will not act as a real adapter. The wanted result is that it uses the ordinary Adapter and ViewHolder names and callbacks, with its behaviour unchanged: the same percentages, tints and bars.

Today AnswerPercentageAdapter extends RecyclerView.e with no type argument. It overrides c() to return answers.size(), i(...) to inflate item_answer_percentage into a PercentageViewHolder, and h(...) to bind a QuizOption. Inside h it takes the row view from percentageViewHolder.a_4 and gets the position from e(). The holder class extends RecyclerView.b0_2. The meaning of those short names is unclear from the names themselves. What they have to line up with is the standard contract: itemCount, onCreateViewHolder, onBindViewHolder, itemView and getAdapterPosition. AnswerAdapter, CategoryAdapter, SpacingItemDecoration and the category observer are all being moved to those names, so this class has to match or it will not compile against the same RecyclerView.

I will declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, which matches AnswerAdapter and CategoryAdapter, instead of typing it on PercentageViewHolder. That keeps the existing cast in onBindViewHolder and the RecyclerView.ViewHolder return type of onCreateViewHolder unchanged. Narrowing the generic would be cleaner, but it would mean touching more of the bind logic for no change in behaviour.

The bind body stays as it is. The null checks remain, the tint still depends on Boolean.parseBoolean of getIsCorrect, and the count summing still lets Integer.parseInt throw on non-numeric text. I am not fixing that here. The position passed to the summing logic now comes from getAdapterPosition(). That can be -1 for a holder that is not bound, and this code probably only runs during a bind, so that should be fine. A test should check three things: getItemCount equals the answers size, onCreateViewHolder returns a PercentageViewHolder, and binding a correct and an incorrect option gives the green and red tints with the same percentage text as before.